The story view model calls RxJava and its composite disposable through single-letter method names such as a(), b() and e(). These names are not part of the library's public API, so the class probably does not build against RxJava as declared. The code is also hard to read: it is unclear which call subscribes, which adds a disposable, and which scheduler each chain runs on. The calls should use the library's real, documented method names and keep today's threading intent: database work off the main thread, the template convert steps on one background thread, and results delivered on the main thread.

Today many Rx calls in this view model go through a name that gives no hint of its meaning. In loadStories the Single is given a SingleObserver through a(). In the onSubscribe callbacks and after the updateUseStatus chain, the disposable is passed to disposables.a(d). In clear() there is a no-argument disposables.a() right after dispose(). Schedulers are picked with Schedulers.b() and Schedulers.e(). None of these names exist on Single, Observable, CompositeDisposable or Schedulers as RxJava publishes them. So the file probably fails to compile, and anyone reading it has to guess what each call means.

I can work out the meaning from how each call is used. An observer object handed to a Single is a subscribe. A Disposable handed to the composite inside onSubscribe is an add. A no-argument call on the composite straight after dispose() is its clear(). For the schedulers I need a consistent key, and the related files changing with this one supply it. LimitTaskRepository runs the service fetch on b() and then moves to e() for caching. WondefulStoryManager does its filtering and sorting on e() and then observes on the main thread. So b() is io() and e() is single(). That fits this file too: updateUseStatus does a database update through WonderfulStoryTableHelper on b(), which is io work.

I considered mapping e() to computation() instead, since much of that work looks like CPU-bound list handling. The convert pipeline argues against that. startConvert and its helpers keep listener objects in fields (musicOrZipListener, templateListListener, iconListener) and chain several Observable.create stages through flatMap, with wrapTask passing tasks along. Running every stage on one shared thread probably matters for ordering and for those fields not being touched from several threads at once. single() keeps that property and computation() would not. It also matches the manager, which already uses the same scheduler, so switching there between the manager's Single and this view model's chains keeps the same thread discipline.

Edge cases are mostly about not changing behaviour while renaming. Each chain keeps its subscribeOn/observeOn order, so updateUseStatus and the story query still deliver results through AndroidSchedulers.mainThread(). The several subscribeOn(single()) calls stacked along the convert chain stay where they are, because only the one nearest the source decides where the source runs. In clear(), I keep dispose() followed by clear() in the same order, so the method's current sequence of calls does not change.

Other places have to change with this. The manager's Single methods (toList followed by doOnSuccess or map, then subscribeOn/observeOn), the limit-task repository's doOnSuccess/onErrorReturn/map chains, the create view model's subscriptions, and UI calls such as addItemDecoration and setDisplayHomeAsUpEnabled all need the same cleanup. Otherwise the build still breaks somewhere else. Any other file still using the single-letter forms needs a look too, with a project-wide build as the final check.

For tests, I'd install trampoline or test schedulers through RxJavaPlugins for io, single and the Android main thread. Then I'd check that loadStories switches loading and delivers the sorted list, that updateUseStatus writes through the table helper and reports back, and that the convert flow emits its ConvertTask steps in order. A test on clear() should confirm that outstanding subscriptions are disposed. Above all, the class has to compile against the declared RxJava version.